Several comments in the list-screen code name fields that do not exist, such as visibleStart, visibleEnd, rowCount, listY, activeRow and rowFlags. The code actually reads and writes GameCanvas.scrollStart, scrollEnd, menuCount, menuTop, softKeyIndex and paletteData. A reader who searches for the names in the comments finds nothing, or has to guess which field is meant. This makes the windowing and row-drawing logic harder to follow than it should be. Every comment should refer to the real field it describes, with no change to behaviour.

ListScreen keeps its state in GameCanvas statics. setVisibleStart stores its argument in GameCanvas.scrollStart. It reads the group number from the odd slot of sequenceData and walks forward until it reaches a higher group, and that position becomes the window end. setVisibleEnd does the mirror job, starting from GameCanvas.scrollEnd. The fixed-size branch sets scrollEnd to scrollStart + (rowsPerPage << 2). drawBackground sizes its band from menuTop and menuCount. initList falls back to softKeyIndex = -1 when menuSelection reaches menuCount. The row drawer stores each row's inset in paletteData[i]. The code is consistent. The comments around it are not.

The comments use a second, parallel set of names. They say visibleEnd becomes 4 in the worked example, visibleStart becomes the first entry of the group, the window spans from visibleStart, rowCount rows of 12 pixels, listY, activeRow, and an inset kept in rowFlags. None of these are fields. Someone tracing the logic has to map each one back to its real field by hand. The worst case is the comment on (visibleEnd << 1) - 1 sitting directly above (GameCanvas.scrollEnd << 1) - 1. There, the prose and the expression it explains do not match.

I will change the comments, not the fields. The real names are probably used in other classes, for example GameStateDisplay, which reads scrollStart, scrollEnd, menuSelection and menuCount. Renaming the fields would mean a cross-file refactor with real risk, all to make the code match prose that was never authoritative. The method names setVisibleStart and setVisibleEnd, and the parameters aVisibleStart and aVisibleEnd, stay as they are. "Visible" still describes what those calls do. I only correct the places where a comment uses that word as if it were a field name. In the worked example I keep the numbers unchanged (groups 0,0,1,1,2 with a start of 2, so the end is 4). Only the name of the variable that ends up holding 4 changes.

Each replacement has to match the field the nearby line actually touches. In the setVisibleEnd doc, the field that moves is scrollStart. The group-slot comment refers to scrollEnd. drawBackground multiplies menuCount by 12. initList's non-centring value and the row drawer's starting y refer to menuTop. The all-locked case sets softKeyIndex. The per-row inset goes into paletteData. I will check each against its neighbouring statement rather than rename by pattern. The surrounding descriptions stay true: twelve-pixel rows, the -1 compact form, and the patchCount == -1 centring.

The same drift appears elsewhere, so the sweep covers other files as well. GameStateDisplay has comments naming menuIndex, flushResources, readChunk, getSlotOffset, selectedRow and drawBarFill. UnitSprite has chaseCar, sideTable, focusLimit and pose. Each of those should point at the identifier its line actually uses. Files beyond these probably need the same pass.

Nothing executable changes, so there is no behaviour for a test to pin down beyond the build still succeeding and existing tests passing unchanged. A useful check afterwards is to search the source for the old names, such as visibleStart as a bare word, rowCount, listY, activeRow and rowFlags. None of them should remain in comments unless a real identifier carries that name.